The test harness driving app sessions picks up the wrong dialog. It only looks at the most recently created dialog, so a bottom sheet or dialog shown earlier is missed when a newer one exists. A dialog belonging to an activity further down the stack can also be taken for the current screen's. Interactions and assertions should target the newest showing dialog or bottom sheet that belongs to the activity currently on top.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing, otherwise null. That has two problems. If the latest dialog was dismissed but an earlier one is still up, the result is null even though a dialog is visible. And nothing ties the dialog to `current()`, so after an activity is pushed, a dialog left open on the previous activity still counts. I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is showing and belongs to the current activity.

Deciding which activity owns a dialog is the tricky part. `getOwnerActivity()` is often unset. Bottom sheets and themed dialogs also wrap their context, so `getContext()` is usually a ContextThemeWrapper rather than the activity. I'll unwrap `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, and accept a match on either the owner or the unwrapped context. A test should cover three cases: a bottom sheet found through its wrapped context, a dismissed newer dialog that falls back to an older showing one, and a dialog on a backgrounded activity that is ignored.